The link manager no longer matches the shared link state it depends on. It still asks for the phone identity, the connect mode and the Wi-Fi streams under old names. It also tells the USB side to close with a call that no longer exists and builds the screen-header reply without the header it filled in. As a result, the connection code does not build against the current shared state.

The manager should use that state as it is now:
- The car is told the configured device identity.
- Closing Wi-Fi closes the streams the socket thread actually opened.
- Teardown leaves the connect state marked as down.

At present LinkConnectionManager reads its state through accessors that the process-wide LinkConfig no longer offers. When it builds the phone info parameter it calls getPhoneUuid and getPhoneName. The reconnect timer and the error-code handler branch on getConnectMode. closeWifiConnection closes whatever getOutputStream and getInputStream return, and calls closeUsb on the USB connection. The stop path calls setLastStatus(-1). startLandscape2 asks MessageBuilder for a screen-cap reply with no arguments. LinkConfig now keeps the announced identity as deviceUuid and deviceName, and the link kind as linkMode, where -1 is no link, 0 is USB accessory and 1 is Wi-Fi. Its single connectState uses -1 for down or failed. The Wi-Fi socket streams are not held there at all.

The Wi-Fi streams are the part that matters beyond naming. WifiServerSocketThread takes the accepted socket's streams and stores them in ConnConstant.wifiInputStream and ConnConstant.wifiOutputStream. Previously the thread wrote them to ConnConstant.inputStream/outputStream while this manager closed LinkConfig's streams. The close path was probably not touching the streams actually in use. I'll have closeWifiConnection check and close the two ConnConstant fields directly. WifiInterconnectionManager gets the same treatment in both of its close paths, so every Wi-Fi teardown closes the same pair.

For identity, mode and state the mapping is one-to-one. getDeviceUuid and getDeviceName feed setPhoneUUID and setPhoneName. getLinkMode replaces getConnectMode and keeps the same comparisons: Wi-Fi (1) still gets the fixed 7000 ms end timer, and other modes use the time since LinkConfig.lastStopTime. In the error branch, 0 still closes USB and 1 still closes Wi-Fi. The stop path sets connectState to -1, which is the documented "down" value, instead of a separate last-status field. The USB close call becomes closeAccessory on the UsbAccessoryConnection. I could add compatibility wrappers with the old names to LinkConfig instead. That would leave two vocabularies for the same state, so I'd rather update the callers.

MessageBuilder.buildScreenCapReply now takes the ScreenHeaderMessage. It sets action to 2 and returns a copy of the header's buffer. The manager already owns the screenHeader it fills in, so it passes that in and the builder stays stateless. If screenHeader were still null when startLandscape2 runs, the builder would throw. The existing catch logs it rather than crashing, but the ordering against where screenHeader is filled is worth a look.

Other callers of the old LinkConfig accessors, in files I'm not touching here, still need a pass. That includes anything else reading connect mode, the old streams or last status. WifiInterconnectionManager now calls getConnectionCallback().onResume() where it used to call stop on a link callback. That should be checked against what this manager's onResume does on a Wi-Fi close.

A test should pin down four things. First, the phone info sent to the car carries LinkConfig's deviceUuid and deviceName. Second, with linkMode 1 the end timer is 7000, and otherwise it is derived from lastStopTime. Third, after WifiServerSocketThread assigns the ConnConstant Wi-Fi streams, closeWifiConnection closes exactly those streams. Fourth, teardown leaves connectState at -1, and the screen-cap reply is a copy of the header buffer with action 2.